When a specific network is forced for selection, the suspended flag reported for the session still comes from the auto-sorted choice, or from the first network in the list. It should reflect the forced network, so a suspended or active forced network is handled correctly.

Right now `isSuspended` is derived from the sorted `networkColection`, which puts never-logged-in networks before `loggedInList`. When that collection is empty, it falls back to the first entry of `items`. Nothing here consults `forceSelectNetworkId`. So when a caller forces a particular network, the suspension status can belong to a different network than the one actually chosen. I add a first branch: when `forceSelectNetworkId` is non-null and non-empty, take `isSuspended` from the entry in `listNetworkData` whose `id` matches it. The existing sorted and fallback branches stay as they are for the unforced case.

Using `first` means the stream fails if the forced id is not among `listNetworkData`. That matches how the empty-array case already fails, but I still need to check that callers only ever pass an id that is present there. A test should force a suspended network that would not win the sort and confirm it is reported as suspended. A second test should cover a forced id that is missing from `listNetworkData`.